The countdown timer screen, and several neighbouring screens, call null-check helpers through an unclear package, f.c.b, using single-letter methods such as a, b and c. Nobody can tell from the call site what each check does, and the code is tied to that unclear package rather than to the Kotlin standard library that provides these checks. I want the screens to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same: uninitialized views, view models and null parameters should still fail with the same messages.

Right now CountdownFragment imports DefaultConstructorMarker and Intrinsics from f.c.b and calls Intrinsics.a, Intrinsics.b and Intrinsics.c all over the file. Each static view field (hourCountView, minuteCountView, secondCountView, startButton), the viewModel getter, and the companion getters check for null and call Intrinsics.c with a property name such as "mHourCountView" or "btnStart". handleAction calls Intrinsics.b(action, "action"). The view setup calls Intrinsics.a on each binding view with a string such as "mBinding.hourDownView". The calls work, but the names say nothing, and the file depends on a package whose role is unclear.

The arguments tell me what each letter stands for. A bare property name passed only when a field is null matches throwUninitializedPropertyAccessException. A value together with its parameter name at the top of a public method matches checkParameterIsNotNull. A value together with the source text of the expression it came from matches checkExpressionValueIsNotNull. DefaultConstructorMarker is the Kotlin runtime marker type, so its import should point at kotlin.jvm.internal too. I am mapping each call one to one, with the same arguments, so the messages stay exactly as they are.

I could also rewrite these blocks as plain Java, with an if that throws an IllegalStateException carrying the same text. That would drop the Kotlin runtime dependency, but it changes the exception types that callers and crash reports see, and it makes this file differ from the others. Switching to kotlin.jvm.internal.Intrinsics keeps the semantics and only fixes the naming. I also need to check that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions favour other names.

One edge case is control flow. throwUninitializedPropertyAccessException always throws, but javac does not know that. In PollStopActivity every such call is followed by "throw null", while in this file the code simply falls through to a dereference that would never be reached. I am leaving that structure alone. Execution never reaches the dereference, so the behaviour is the same either way, and this task is only about renaming. Static analysis may still flag a possible null on countView after the check, which is a known quirk of this pattern. The odd double read of secondCountView in the pause branch, and the zero check that only returns early, also stay as they are, because the comments there already describe them.

The same change has to reach the other screens. PollStopActivity and SecondFragment import f.c.b.e_2 and call e_2.a, b and c. TimerActivity imports f.c.b.Intrinsics. All of them move to kotlin.jvm.internal.Intrinsics with the same mapping. The project probably has more call sites into f.c.b, so I will search for every import of that package. Anything left behind means that package cannot be removed later.

For tests, compilation is the first gate. Beyond that, I want a test that calls getViewModel on a CountdownFragment before injection runs and expects UninitializedPropertyAccessException with a message naming mViewModel. Another should call the companion getHourCountView before any view exists and expect the same exception naming mHourCountView. A third should call handleAction with null and check that it fails with the exception type this runtime uses for null parameters, with a message naming "action". Finally, one should check that once the view is created, each wheel is set and the binding expression checks pass without throwing.